The facade shape class sets up its Java 3D scene-graph objects with bare integer literals. These include the capability bits on the shape, on its triangle strips, on the appearance and on the material, plus the polygon mode and cull face. A reader can't tell which read permissions are granted, or whether back faces are culled, without looking the numbers up. The strip-count array also has an unclear name. I want this code to say what it grants and configures, in words, while rendering and the set of permissions stay exactly as they are today.

Today the constructor of Shape_Facade calls setCapability with 18, 14, 16 and 12. Both createFacade overloads build a TriangleStripArray and call setCapability with 2, 0, 8, 17, 4, 21 and 6. getAppearance sets eleven numeric capabilities on the Appearance, calls setPolygonMode(2) and setCullFace(1) on a PolygonAttributes, and calls setCapability(0) on the Material. All of these are Java 3D constants written out as raw values. Nothing is functionally wrong. The trouble is that no one can review or safely edit these calls. For example, 0 means something different on a GeometryArray, an Appearance and a Material, and nothing in the source says which meaning is in play.

The fix is to replace every literal with the named constant from the class that defines it. That means Shape3D.ALLOW_* for the shape, GeometryArray.ALLOW_* for the strips, Appearance.ALLOW_* and Material.ALLOW_COMPONENT_READ for the appearance, and PolygonAttributes.POLYGON_FILL and CULL_BACK for the polygon settings. I match each number to its constant by reading the library's definitions. For example, 12, 14, 16 and 18 on Shape3D should map to geometry, appearance, collision-bounds and appearance-override read. On GeometryArray, 0, 2, 4, 6, 8, 17 and 21 should map to coordinate, color, normal, texcoord, count, format and ref-data read. I check each one individually, because a wrong mapping would quietly drop a permission and only fail later, at runtime, when something reads a capability that isn't there.

I could add local constants or a helper that applies a standard capability set. But that would invent new names and move the meaning away from the call site. The library already provides the right names, so I use them directly. I also list the calls in alphabetical order by constant name. Order doesn't matter, because setCapability just sets independent bits. Sorting makes it easy to compare the two createFacade overloads and see that they grant the same set.

While I'm in these methods, I rename stripFigs to stripVertexCounts. The array is the per-strip vertex count passed to the TriangleStripArray constructor. Its single entry stays 4, one quad, and the comment explaining the strip order and texture coordinate layout stays as it is. No other behaviour changes. The vertex format flags, the texture coordinates and the diffuse and ambient colours all stay the same.

The edge cases are about meaning, not control flow. The polygon mode must stay fill and the cull face must stay back-face culling. If either constant were mismatched, say to CULL_NONE or POLYGON_LINE, the facades would render visibly differently. The same literal value must also be resolved against the correct class each time, and never copied across classes. No other file should need to change. The imports probably already bring in GeometryArray, Appearance, PolygonAttributes and Material, since these classes are already used here, but I confirm this compiles.

A test should build a facade and read back the capability bits with getCapability. It should assert that the shape, its geometry, its appearance and the material each report exactly the same set as before: every named permission true, and none of the others newly true. It should also assert that the PolygonAttributes report POLYGON_FILL and CULL_BACK, and that the strip has one strip of four vertices.